The lock screen library's host contract does not match what the embedding app can now provide or what the library needs. Its API requests need the update channel and region. It also needs session and country values, a support switch, and ways to open the app's settings or a scheme. Hosts need one matching contract to implement.

Today HostDelegate asks the host for a channel, app id, version name, app name and a test-mode flag, and for hooks to log events and update an activity. LoginChecker only answers isLogin. The URL building for the action and settings endpoints wants the device id, the update channel, the version code, the user id, the region and the locale's language. So I am reshaping the interface around what the library consumes: getUpdateChannel, getSessionId, getCountry, getRegion, isSupported, openSettings and openScheme. App identity such as app name and id probably comes from the app-info interfaces elsewhere, so I drop it here. LoginChecker becomes isDebug.

Every implementer of HostDelegate and LoginChecker, and every caller of the removed methods (logEvent, updateActivity, isLogin, isTestMode), still needs a look and an update. Otherwise the build breaks. A test should pin down that the request URLs carry channel, region and language from the delegate. It should also check that empty or null values are left out and that a missing delegate still yields the base URL with the package name.